The banner-ad code in this exercise screen refers to the Google Mobile Ads types by short, meaningless names such as i_2, g_2, f_2, c_2, b_2 and u_2. Their methods are just as opaque: a, b, c. The same pattern runs through the other exercise activities. Nobody can tell from reading what the code builds, configures or loads, and the code is hard to check against the SDK's documented API. The screen should express the same banner behaviour against the SDK's real, readable API, and behave exactly as it does today.

The activity shows an adaptive banner at the bottom of the screen. On create, it logs the SDK version, calls MobileAds.initialize with an empty completion callback, and sets a request configuration that lists one test device id. loadBannerAd builds a fresh ad view with the placeholder unit id and clears adContainer before adding the view, so only one banner is ever inside it. It then sets a size from createAdSize and loads a default request. createAdSize turns the container width from pixels into dp and asks for a size for that width. Every ad type and call goes through names like i_2, g_2.a, f_2.a_2().c(), c_2.a(b_2) and u_2.a_2().b(...).a(). Why those names exist is unclear. Their roles only become clear from how they are used.

Reading them that way, each maps to a public API class. i_2 is the AdView, g_2 is the AdSize, and g_2.a(context, width) is the anchored adaptive factory, getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 and its builder are AdRequest.Builder().build(). c_2 with a(b_2) is OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). u_2's builder with b and a is RequestConfiguration.Builder with setTestDeviceIds and build. MobileAds itself is already used by its real name.

I'll write fully qualified names instead of adding imports. That keeps the edit to these statements and avoids clashes with whatever the file imports now. Behaviour must not change. The test device list, the unit id, the order of attach, size and load, the container clearing, and the pixel-to-dp truncation all stay as they are.

The sibling activities, including M2_1Act, Act08Ef and M5_2Act, use the same short names and need the same mapping. Any import of the short types that no longer has a user should probably be removed, which still needs a look. A useful check is that the project compiles against the real SDK. Then, on a device, the banner should still appear in the container with a width in dp matching the container, and a repeated load should leave exactly one child view.